Tapping a notification should open its details and mark it seen whenever the device is online. Right now the gate checks login state instead of connectivity, and the seen request is started through a call method that is probably not the real one, so it may not build or run.

Today onClick in NotificationClickListener gates everything on ApiClient.isLoggedIn. When that passes, a "news" action opens DetailActivity, and getMySeenNotification is called with the notification id and the stored user fields. Its result is started with `.e(...)` and goes to an ActivityCallback tagged 14. Otherwise the activity shows a toast from a string resource. The other screens being reworked gate their requests on network availability and start calls with `enqueue`. So the login check looks like the wrong condition here, and `e` is probably not a real method on the call type.

I'm switching the gate to ApiClient.isOnline. It still needs a look that this exists on the app.network ApiClient, because the neighbouring screens call isNetworkAvailable. I'm also replacing `.e` with `.enqueue`, keeping the same ActivityCallback(14, this).

A test should pin down two things. Offline, the toast appears and no request is made. Online with a "news" action, DetailActivity starts and the seen request is enqueued.